The ranking-list fragment, and a couple of places that mirror it, carry needless plumbing. One-use local variables hold the star JSON and the ad manager. An unused-looking TTAdManager import sits at the top. The ad-load callback routes the ad container through a plain View variable and casts it back to RelativeLayout. I want these spots tidied so they read directly, with no change to what the vote screen receives or how the express ad loads and renders.

Today, opening the vote screen serialises the Star with JsonUtils.getParser().toJson into a local string, then passes it to StarVoteActivity.actionStart. initAD fetches TTAdSdk.getAdManager() into a TTAdManager local only to call createAdNative(activity) once. In onNativeExpressAdLoad, when ListUtils.isNotEmpty(ads), it assigns rlAd3 to a View, casts that to RelativeLayout for initAdListener, and then calls ads.get(0).render(). The comment there says the cast depends on RRelativeLayout being a RelativeLayout. If so, the upcast to View followed by the downcast buys nothing, and passing rlAd3 straight in lets the compiler check the type instead of a runtime cast. I still need to confirm rlAd3's declared type is assignable to initAdListener's parameter. If it is not, the direct call won't compile, which is better than a hidden ClassCastException. I'll drop the stale comment along with the cast.

I'm inlining rather than keeping a shared ad-manager field, because each call site uses the manager exactly once and a field would add state for no gain. With the local gone, the TTAdManager import is unused, so it goes too. The same two patterns appear in RankStardapter's click handler and in MsgVideoFragment.initAD, so I'll clean those up the same way. Behaviour should be identical. A check should confirm that the vote screen still gets the same JSON, and that the first loaded ad is still wired to rlAd3 and rendered.